Several public printing methods in regoPrinter give their character-encoding string parameter a different meaningless name: lan, intenal, inetal, intfailsc, intfail. This affects the ASCII_PrintString overloads, ASCII_PrintTabString, ASCII_Print1DBarcode and ASCII_Print2DBarcode. ASCII_CtrlOppositeColor takes its flag as a boolean called Is and compares it to false. Anyone reading the code or an IDE parameter hint cannot tell what to pass. The parameters should have clear, consistent names that say what they mean, and every method should behave exactly as it does now.

Each of these methods looks up a PrinterDevice through mPrinterAdapter.findDevice and, if one is found, forwards the string parameter unchanged as the last argument to device.addCommand or device.addCommandWithParams. The ASCII_PrintString overloads, ASCII_PrintTabString, ASCII_Print1DBarcode and ASCII_Print2DBarcode all do this. The value is never inspected here. Its role shows only in the comment in the three-argument ASCII_PrintString, which speaks of "only text and encoding". So the argument is the encoding used to turn text into bytes.

The trouble is purely one of naming. Five variants (lan, intenal, inetal, intfailsc, intfail) describe the same concept. A caller sees them in signatures and in tooling hints and gets no clue. Some even suggest something unrelated, such as language or a failure flag. I'll rename all of them to encoding. That matches the existing comment and the role the device methods probably give that argument, though I should confirm what PrinterDevice calls it so the names line up.

The alternative the code hints at is giving each call site a more specific name, such as lan for a language. Nothing here treats the value differently between methods; they all just pass it through. One consistent name is more honest than guessing at per-method meanings. I'm not changing types or adding overloads. Java parameter names are not part of the method signature, so callers compiled against the old signatures keep working and no call sites need to change. The one thing to check is whether anything relies on parameter names at runtime, for example reflection with -parameters or a bridge layer that maps names. That's unlikely, but worth a quick search.

ASCII_CtrlOppositeColor gets the same treatment. Its boolean is called Is, which looks like a type name and says nothing. I'll call it opposite, and I'll replace the comparison Is == false with !opposite. The branches stay as they are: false yields int_prop 0 and true yields 1. Null isn't a concern because the parameter is a primitive boolean. I'm leaving the redundant int_prop = 0 in the false branch alone to keep the change focused.

I'm keeping every surrounding detail identical. The nine-slot m_dataPara layout in the width/height overload stays, as does the shared m_dataPara field. ASCII_PrintTabString still discards the result of the first "text" command and returns the last "tab" result, or the tabposition result when there is only one entry. The null command name in the three-argument ASCII_PrintString stays too. Those behaviours are described in existing comments, and a rename must not disturb them. I also need to make sure no local variable in these methods is already called encoding or opposite, to avoid shadowing. From what's there, the locals are ret, device, str, int_prop and the loop index, so there is no clash.

Since behaviour is unchanged, tests should pin down that it stays so. For each renamed method, a fake device should receive the same command name, parameter array and string, with the encoding value passed through verbatim. ASCII_CtrlOppositeColor should produce parameter 1 for true and 0 for false. When findDevice returns null, each method should return 0 and never touch a device.